HybridLinkView ignores the hyperlink color the app theme sets and always draws links in the default hyperlink color. Themed apps need link text to follow their theme. The default should apply only when the theme doesn't provide a usable color.

Right now resolveHyperlinkColor asks the theme to resolve the given attribute into a TypedValue but throws the result away. It always returns ContextCompat.getColor for R.color.color_hyperlinks_text. So any theme override of that attribute has no effect. The fix is to use the resolved value and keep the bundled color only as a fallback.

The attribute can resolve in two ways. It can be an inline color literal, where the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and data holds the ARGB value. Or it can be a reference, where resourceId is nonzero, so I look that up through ContextCompat.getColor. I check the literal case first, because a literal has no resource to look up. I keep the fallback for when resolveAttribute returns false or the value is neither kind.

One edge case is a resourceId that points at a color state list. getColor probably returns only its default color, which is fine here. A test should cover three themes: one with a literal color, one with a color reference, and one with the attribute unset. The first two should return the theme color and the third the default.